When a new peer is created for a remote address that already has a peer, the old peer is dropped from the address lookup, but its source call number stays reserved forever. Repeated reconnects from the same address leak call-number slots until none are left. The replaced peer's number should be freed.

The allocation loop starts `i` at `PEER_MAX_NUMBER_OF_CALLS` and steps by the same amount while below `PEER_MAX_SOURCE_CALL_NUMBER`. It takes the first `i` not present in `srcCallNumToAddressMap`, builds a `Peer`, and puts it into `remoteAddressToPeerMap` under `remoteAddressID`. If a peer already existed for that address, the put silently overwrites it. The old peer's call number stays in `srcCallNumToAddressMap` still pointing at the same address ID, so that slot is never reused. Enough reconnects from one address use up every slot.

The simplest fix uses the previous value that `put` already returns. If it is non-null, I remove that peer's `getSourceCallNumber()` from `srcCallNumToAddressMap` before recording the new one. The new slot `i` is always different from the replaced one, because the replaced number was still marked as taken during the search, so removing it cannot clobber the new entry.

Whether the replaced peer needs any shutdown of its own still needs a look. A test should create two peers for the same address and check that the first one's call number can be allocated again.